Every screen test class in the suite has to declare its own @After method that calls Screens.closeAll(). If a new test forgets it, activities and dialogs left open by one test can leak into the next, and lookups like inDialog may find stale views. The polling helper that tests use to wait on asynchronous work also sits in Screens, separate from the other runtime helpers such as TestApp.idle(). I want cleanup between tests to happen without each class asking for it, and the wait helper to live with the other test-runtime utilities.

Right now each screen test, including GuildMyActTest, GuildTest, TaskFragmentTest and CoinScreensTest, has an @After tearDown that calls Screens.closeAll(). CoinScreensTest also resets the exchange date there. Most asynchronous steps go through a statically imported Screens.await, which takes a condition, a lambda or a method reference like act::isFinishing. TestApp already provides idle() and logIn(), so the runtime-level helpers are split across two classes.

The real problem is that cleanup is opt-in. Nothing forces a new test class to close its activities, and a leak would not fail the test that caused it. It would show up later as a confusing failure in a different test, for example an inDialog lookup returning a dialog from an earlier test. Since every screen test wants the same cleanup, it should belong to the shared test runtime and not be copied into each class. The exact hook point in TestApp or the runner still needs a look. Waiting works the same way. It runs the looper until a condition holds, which is a runtime concern, so the helper fits next to idle() in TestApp as waitFor.

I could keep await in Screens and just add a JUnit rule or base class for closing screens. But the test classes don't share a base class, and adding a rule to each file is still something a new test can forget. Moving both responsibilities into TestApp, which every test already uses to set up the app and log in, means a new test gets cleanup just by using the normal setup. Renaming the helper to waitFor at the same time also avoids reusing the name await, which is common elsewhere in Java and reads as blocking on a future.

Migrating each file is mechanical. I swap the static import from Screens.await to TestApp.waitFor and replace every call. Then I delete the tearDown and its org.junit.After import when closeAll is the only thing it does. CoinScreensTest is the exception: its @After still resets the exchange date through ComponentRegistry.getAppSettings(), so I keep the method and the import and drop only the closeAll line. Some calls pass method references (declaration::isFinishing, Screens::loaded) and some pass lambdas that return a boolean, so waitFor has to accept the same functional shape await did. There are more test files beyond these four, and each needs the same edit. If any file keeps calling Screens.await, the build will tell me whether the old method is gone.

Ordering is the edge case I need to watch. If the shared cleanup runs after a class's own @After, CoinScreensTest resets settings while its screens are still open. That is probably harmless, but I should confirm nothing there depends on the activity being gone. Tests that open a screen and finish it themselves, like the rename and declaration flows waiting on isFinishing, must not break when cleanup closes an already-finishing activity. Chains of screens reached through Screens.next, such as CoinActivity to ReadingTimeActivity, also need to be closed, not just the first one.

To verify the change, a test should open a screen or dialog and leave it open. The following test should then see no leftover dialog, with inDialog returning null before it shows anything. The existing flows, such as the guild president editing the info tab and the task list waiting for three rows, should still pass with waitFor polling the same conditions.